The notification code for the anti-virus check is hard to read in two places. The tap-to-open setup uses the one- and two-letter names `i` and `pi`. The adaptive-icon branch compares the SDK level against a bare 26. Both should say what they mean at a glance, so the next person does not have to work it out. The notification must behave exactly as it does now.

In the method that returns `remoteViews`, the code builds an Intent aimed at `AntiVirusActivity` with action "app_safe" and `FLAG_ACTIVITY_NEW_TASK`. It wraps that in an immutable activity PendingIntent with request code 0 and sets it as the builder's content intent. The local names `i` and `pi` tell a reader nothing. I am renaming them to `intent` and `pendingIntent`. Both are locals used only within these few lines, so nothing outside the method depends on the names. Every argument, the action string, the flags and the request code stay exactly as they are, so the surrounding comment about shared PendingIntents still holds.

In the drawable-to-bitmap helper, `Build.VERSION.SDK_INT >= 26` guards the `AdaptiveIconDrawable` path. I am replacing 26 with `Build.VERSION_CODES.O`, which is the same value. The `>=` comparison and the `instanceof` check stay as they are. Because of that, the try/catch and its null result for zero or negative sizes behave the same. Nothing else needs to change. There is no logic change to pin with a new test, so any existing notification tests should pass untouched.